The table models behind the project detail view are hard to read because their parameters and locals have meaningless names. Examples are paramInt1, paramInt2, paramString, paramDetailDialog, localDate and l. In getValueAt you cannot tell at a glance which argument is the row and which is the column, and formatDate hides what its input means. I want these names to describe what they hold, so the models can be maintained and reviewed easily. Behaviour must stay exactly as it is.

InfoTableModel and VectorTableModel are small AbstractTableModel subclasses, and every parameter in them is named by type and position. In InfoTableModel.getValueAt, paramInt2 is compared to 0 to pick the label column, and paramInt1 both indexes labels and drives the switch. That makes the first argument the row and the second the column, matching the Swing signature. getColumnName and isCellEditable follow the same pattern. formatDate takes a string that it parses with Long.parseLong and passes into java.util.Date, so it is a millisecond timestamp. Its locals l, localDate and localException only repeat their types. The constructor parameters paramDetailDialog and paramProjectFile are copied into the fields dialog and data. In VectorTableModel, getValueAt computes paramInt1 * 2 + paramInt2 into a temporary vc and returns it right away.

I plan to rename in place and not restructure anything. The parameters and locals become row, column, millis, time, date and exception. The constructor parameters take the field names dialog and data, and rows in VectorTableModel. Because they shadow the fields, every assignment has to keep the explicit this. qualifier, or it turns into a self-assignment that leaves the field null, or fails to compile for the final dialog field. In VectorTableModel I will also drop the vc temporary and return the expression directly. I am leaving the decode("") label strings, the switch cases and the date format alone, since changing them is outside the aim of readable names.

Nothing outside these classes should need updating, because parameter names are not part of the call contract. A test should confirm that values are unchanged. Column 0 of InfoTableModel should still return the label for the row, row 0 in the other column should return getVersion(), and formatDate should still return "" for null or non-numeric input. VectorTableModel should still return the element at row * 2 + column.